The shared colour palette class is missing tokens that the screens being built now need. There is no colour for panels set apart from the surface, for outlines and dividers, for success, or for failures and destructive actions. There is no second stop for the accent gradient and no container colour for unselected icons. Screens also ask for colours, and for the per-connection-mode colour, under several names the palette does not answer to. Every screen should be able to look up these colours from the one palette instead of hard-coding hex values, so the app stays visually consistent.

Right now `Metrics` has a small set of `long` colour fields built with `color(...)`. There is the screen background (oddly named `size`) and `surface`. There are three text tiers, each with a couple of synonyms. There is `accent`, `iconSecondary`, `dotInactive`, `neutral`/`n`, and `pending`. Per-mode ink comes from `forMode(ConnectionMode)`, which delegates to `a(mode)`, and that probably indexes `MODE_INK`. Nothing covers success, danger, borders or a secondary surface, so callers have nothing to reference for those.

The need has two parts. First, genuinely new colours: two slightly darker surfaces (`0xFFEEF0F3`, `0xFFF1F3F6`), a border (`0xFFE1E4E9`), success green (`0xFF177245`), danger red (`0xFFB42318`), and a gradient end stop (`0xFF4F86E8`). The unselected icon container reuses `0xFFEEF0F3`. Second, the screens calling into this class use many different names for the same role, such as `primary`, `colorSelected`, `highlightColor` and `progressColor`, which all mean accent. The file already handles this with alias fields like `primaryText = textPrimary`, so I will follow that convention. Each alias will be a final field assigned from its canonical token rather than a fresh `color(...)` call, so there is one source of truth per hue. For example, `startColor = accent`, `strokeColor = borderColor`, and `cautionText = pending`.

Some of the names callers expect are odd. `titleSize`, `valueSize`, `bodySize` and `labelSize` are colours here despite the "Size" suffix, just as `size` already is the background. I will map them to the text tier they visually represent rather than rename anything, because the callers look them up by those names. It is unclear why they are named that way. Renaming would be tidier but would break whatever already references them.

For mode colours, the callers use `modeColor`, `colorFor` and `toneColor` in addition to `forMode`. Each will just return `a(mode)`, so all four stay in lockstep with `MODE_INK`. I am not duplicating the lookup logic, and I am keeping `forMode` unchanged for existing callers. One edge case is that `colorDefaultAlt` and `surfaceVariant` share a value but are declared separately. That is fine, since they are different roles that happen to match today.

The other files that consume these names are changing alongside this, and I should check each reference resolves to a field or method that exists here. A test should pin down two things. Each alias must equal its canonical token: `primary == accent`, `startColor == accent`, and `labelSize == textTertiary`. Also, `modeColor`, `colorFor`, `toneColor` and `forMode` must return identical values for every `ConnectionMode`.